In smart pay, when the chosen face value also has a one-month promotion (for example 100 yuan offered at 98), opening the payment-method page shows the wrong amount instead of the total that the smart pay screen displays. Both pages should show the same multi-month total, so users are charged the price they saw.

IMainIntelligentPayFragment builds a ProductInfo for the payment-method page. Its sales price is the tab total: the face value times the month multiplier, rounded, then discounted. The object also goes out with a promotion marker. My guess is that the payment-method page sees the product as promoted and shows that face value's single-month promotional price instead of the total. The current test picks a plan with the 30 face value, which probably has no promotion, so it never hits this case.

The simplest fix is in the fragment. I set isPromotion to "N" on the product it builds, because the price is already the tab's total. The other choice would be to teach the payment-method page about intelligent pay, but this product already says where it came from, so fixing it at the source is cleaner. The test should step up with add_iv to the 100 face value and assert 570.00 on both pages. It should also check that the sequence is CM-CALL-100 with 6 months.